The SubFormat message class exposes public static setters and clearers for the four digit-count fields: minimum/maximum integer digits and minimum/maximum fraction digits. Because of this, any code can change a message's fields directly and skip the builder, which undermines the message's intended immutability. These helpers should become internal to the class, so that the only supported way to change these fields is through the builder. Any callers outside the class must be updated.

Right now SubFormat declares eight static helpers: clearMaximumFractionDigits, clearMaximumIntegerDigits, clearMinimumFractionDigits and clearMinimumIntegerDigits reset the matching field to 0, and the set* counterparts assign a given int to maximumFractionDigits_, maximumIntegerDigits_, minimumFractionDigits_ or minimumIntegerDigits_. All eight are public, so anything with a built instance can mutate it in place. For a GeneratedMessageLite subclass that makes no sense. Instances are supposed to be treated as immutable once built, and mutation belongs in SubFormat.Builder.

I am making all eight helpers private and leaving their bodies unchanged. The builder is a nested class, so it probably calls these helpers on its working copy and can still reach them once they are private. I considered deleting the helpers outright and having the builder write the fields directly. Keeping them is the smaller change and keeps the builder's code as it is. The parseFrom methods next to them stay public, because parsing is the intended way to create instances from outside the class.

The real risk is callers outside this class. Any code that calls SubFormat.setMinimumIntegerDigits(...) or a similar helper will stop compiling. I need to search the project for those calls and rewrite each one to use the builder, probably through toBuilder() or newBuilder() and then build(). A test should confirm two things. First, setting each of the four fields through the builder is reflected in the built message. Second, clearing a field through the builder brings it back to 0.